The graph-drawing Compose lambda still types its modifier and composer with project-local placeholder types, `Modifier2` and `ngr`. It should use the standard Compose runtime `Composer` and `androidx.compose.ui.Modifier` instead, so that it matches its callers and the other composables being migrated. Mismatched types here break compilation and interop with real Compose code.

Right now `GraphDrawLambda` stores its modifier as a `Modifier2`, takes a `Modifier2` in its constructor, and in `invoke` casts the first argument to `ngr` before passing it to `GraphDrawer.draw`. It also imports `app.core.ngr`. Elsewhere in the project, signatures such as `renderPanel`, `ShowHeader` and `ExpressBoostSection` are moving to the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. If this class stays on the old types, it will no longer line up with `GraphDrawer.draw` once that method takes the Compose types, which I probably need to confirm. I'll switch the field, the constructor parameter and the cast in `invoke`, drop the `ngr` import and import the Compose types. The logic stays the same, including the `computeChangedBits(3649)` call and the argument order.

I'm doing a straight type swap, not wrapping or adapting `Modifier2`, because the sibling classes get the same direct replacement. Any code that builds `GraphDrawLambda` with a `Modifier2` still needs checking. A compile of the module plus a quick render of the graph should confirm that the composer cast succeeds at runtime.